Root-category icons in the nomenclature list are loaded from app assets, and neither the category-specific icon stream nor the "empty.png" fallback stream is ever closed. In a long or often-rebuilt category list this leaks asset file handles, which can end in resource warnings or failed loads. Each stream should be released once the icon has been loaded or has failed to load, and the icons themselves should look the same as they do today.

At the moment the icon method opens "root_category_icons/" plus categoryCode plus ".png" through the view's context assets and decodes it with Drawable.createFromStream. Any Throwable is swallowed, and isEmpty then stays true, so the method opens "empty.png" and decodes that instead. Both InputStreams are local to their try blocks and are never closed. Every success, decode failure or fallback leaves an open asset stream behind.

I'll declare each stream as null before its try, so it can still be reached from a finally block, and close it there through a small static helper that skips null and ignores IOException. The null check matters because open() may throw before anything is assigned. I'm keeping the existing catch-Throwable structure rather than switching to try-with-resources, because I don't know if the project's minimum API level allows it. I'll also rename the fallback stream so the two scopes are easy to tell apart. The drawable that comes back is unchanged. A test should check that both streams are closed on success, on a missing asset and on a decode failure, and that the fallback still fires when the primary icon is missing.